When an OPC client sends "Calling" over UDP, the tool replies with an MT_GET_WINDOW_IN_FRONT message that is not well-formed XML. The closing quote of the timestamp attribute runs directly into the next attribute name, so any XML parser on the client side rejects the reply. The MT_CLOSE reply has the same flaw. Both replies should parse as XML so that clients can read the timestamp and the user message reliably.

In DnDatagramThread, a "Calling" request triggers UDPEvent() and then puts a string onto sd. The string is built by concatenating the element start, the timestamp value from getDebugTimeStamp() wrapped in quotes, and then "ak2:UserMessage=...". There is no space between the closing quote and ak2:UserMessage, which makes the attribute list malformed. The matching System.out.println has the same text, and so does the MT_CLOSE reply that is sent just before exitApp. The fix is to put a single leading space in front of ak2:UserMessage in all three places. I am keeping the string concatenation rather than switching to a DOM or builder, because other replies in this class are probably built the same way and a minimal fix keeps the wire format otherwise unchanged. The double space after the element name is still valid XML, so I leave it alone.

For the test, the datagram test already sends MT_UNKNOWN and checks the answer file. I can add a "Calling" datagram between those steps. It should produce no accepted count, only the window-in-front answer, and that answer line should go through a SAX parser. Because "Calling" shows the splash screen, the test needs a copy of the working folder, and ApplicationOfflineStartTest.copyWorkingFolder() provides it. The final expected list then grows to include the in-front line. MT_CLOSE ends the application, so that test covers only "Calling".